When a places response arrives in the important-places screen and the user's location is known, the map should recentre on that location at zoom 10. Today the callback moves the camera through an unclear `c` call with a camera update built by an in-app helper. It should use the standard Google Maps camera API directly, so the behaviour is clear and easy to maintain.

In the response handler, `AnalyticsRegistrationCallback` gets `getCurrentLatLng()` from `importantPlacesActivity`. When that is non-null, it calls `googleMap.c(CameraUpdates.zoomTo(latLng, 10.0F))`. The method name `c` says nothing about what it does, and `CameraUpdates.zoomTo` is a project-local wrapper around building a camera update. The intent is plainly "move the camera to this point at zoom 10". I want to express that with `googleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 10.0F))`, which is the same pattern `CallbackDispatcher` is moving to for the AQI screen at zoom 11.2. I'll keep the null guard and the 10.0F zoom exactly as they are, and leave the places-list handling below untouched.

Once this call no longer uses `CameraUpdates`, its import can go and `CameraUpdateFactory` gets imported instead. Whether `CameraUpdates` still has other callers needs a look before anyone deletes it. A test should check two things. With a known location, the map receives a camera move to that `LatLng` at zoom 10. With a null location, no camera move happens.